The reset-PIN screen's binding fields have names that say nothing about what they hold, and some point the wrong way. A field called rightGroup holds the view passed as leftDocView, leftGroup holds view5, and extraData and dividerView hold the two text inputs. Anyone reading the reset validation has to trace the constructor to learn which field is the new PIN and which is the confirmation. That makes it easy to put an error message on the wrong field. The fields should be named for the new-PIN and confirm-PIN inputs and layouts, and the screen should behave exactly as it does now.

In ClickDispatcher's reset case, the code reads the new PIN from extraData and the confirmation from dividerView. It clears errors on rightGroup and leftGroup. It puts required_field on leftDocView when the password is blank, and on rightDocView when the confirmation is blank. A mismatch puts password_mismatch on rightDocView. The comment above it even has to explain that rightGroup carries the password's errors and leftGroup the confirmation's. That only holds because of how the ContainerBinding constructor wires things. rightGroup gets the leftDocView argument (the sixth), and leftGroup and rightDocView both get view5 (the fifth). Dividing the fields into "left" and "right" has nothing to do with the screen, and that is where the confusion comes from.

I want to rename, not rewire. Each binding field gets a name for its role: the new-PIN and confirm-PIN inputs, the two text-input layouts, the root and the finish button. The constructor parameters get matching names. The duplicate fields stay. Two fields still point at the same view, such as newPinLayout and tilNewPIN, and confirmPinLayout and tilConfirmPIN. Merging them would be tidier, but every call site would have to choose one, and that is a larger change than readability needs. With clear names on both aliases, the pairing is at least visible.

The risky part is keeping the crossed wiring intact. The third constructor argument is the confirmation input and the fourth is the new-PIN input. The fifth is the confirmation layout and the sixth is the new-PIN layout. The old extraData becomes the new-PIN input, dividerView the confirm input, rightGroup and leftDocView the new-PIN layout, and leftGroup and rightDocView the confirm-PIN layout. If I swap any pair by mistake, the code still compiles, so the old-to-new mapping has to be checked field by field. I also need to update the class comment about which field is typed TextView and which arguments are not stored.

ResetPasswordFragment uses the same fields: the root cast, the finish button listener, the no-selection setup on the confirm input, and setTextAndValidate for each input with its layout. All of these need the new names. ProfileEditBinding has the same kind of vague naming (txt1, txt2, oldPassLayout), so I'm renaming it in the same pass. Whatever builds ContainerBinding or reads its fields elsewhere still needs a look so nothing refers to the old names.

A test should pin down the reset validation. With a blank new PIN, the new-PIN layout shows required_field. With a blank confirmation, the confirm layout shows required_field. With two different values, the confirm layout shows password_mismatch. Both layouts start each click with their errors cleared. Running these checks against a binding built from distinct views would catch any mix-up in the mapping.